The month page of the calendar shows six weeks of seven day cells under the header, but nothing says which column is which weekday. Users have to guess whether a week starts on Sunday or Monday, and that makes it easy to pick the wrong date. The month grid should have a row under the header that labels each column with a short, centred day name, starting with Sunday. The year-of-months page should stay as it is. Clearing the page before it is bound again must still work, and must leave the labels in place.

Right now the CalendarView constructor inflates a header row with the title and the previous and next buttons, then adds a plain grid. For type 0 that grid is six rows of seven cells, and for type 1 it is four rows of three. reset() walks every child row from index 1 and casts every cell to CalendarItemView so that bindDay can blank it. Because the grid starts right after the header, no row names the weekdays.

For type 0 only, I'll insert a TableRow before the week rows. It holds seven TextViews with equal weight, so each label sits centred above its column. The text comes from DayOfWeek.SUNDAY.plus(day) with TextStyle.NARROW. I'm using threeten for this, and the project probably already has it for dates. Locale.US keeps the labels' language fixed instead of following the device locale. I considered making the first week row carry the names, but that would cost one of the six weeks a month needs. A separate row is simpler.

Adding this row shifts the week rows down by one, so the month adapter probably has to start filling weeks from the third child instead of the second. That needs a look in the adapter code, and the comment in the constructor should say it. reset() would now meet TextViews in the new row and the cast would throw. Starting the loop at 2 for type 0 is one option. Checking each cell with instanceof CalendarItemView is less tied to the row layout and covers both page types, so I'll do that and update the Javadoc.

A test should confirm a few things. A type 0 page should have eight children: the header, the day-name row, and six weeks. The second child should hold seven labels, with the first one Sunday's narrow name. A type 1 page should gain no extra row. Calling reset() on a type 0 page should not throw and should leave the labels' text unchanged. The month adapter should still place day 1 in the correct column of the first week row.